When the backend answers with an HTTP error and no usable body, several screens either crash on a null response body or say nothing to the user. Registration, email confirmation, SMS verification, wallet import and the answer view should show the HTTP status text and stay on the same screen. The tests need a way to reproduce a failing server.

Today the test host can start the stub server and point the app at it through the Api.SERVER system property. There is no way, though, to make the backend return an error status. So no test covers the branch where Retrofit hands back a null body with a response message such as "Internal Server Error". Activities like AnswerActivity call getErrCode() on that null body. I want a test helper that can be used in try-with-resources. It starts a JDK HttpServer on 127.0.0.1 with port 0 and answers 500 with no body to every path. It also points Api.SERVER at that server.

On close, the helper stops the server and restores the earlier property value, or clears it if there was none. That way it works both inside a test that already started the stub and around only part of a test. A fresh local server is simpler than adding a failure mode to StubServer. The activity tests should check for a toast reading "Internal Server Error" and for no started activity. The SMS test should also check that the stored uid is kept.